The implementation of the TodoListInteractor interface is called TodoInteractorImpl2. The name says nothing about what it is, and it is easy to confuse with TodoInteractorImpl, which does a different job. Please rename it so that it matches the interface it implements. Every presenter that uses it must keep working as it does today.

The class TodoInteractorImpl2 implements TodoListInteractor. It keeps the observed Board, a map of TodoItems and a request id, and its constructor gets the client from SessionManager. The "2" suffix only means "second one". In this presenter's onOnlineChanged, when refreshOnResume is set, it builds a fresh instance and observes a Board made from baseObject's binder id. It imports the sibling TodoInteractorImpl right next to it, which makes the mix-up easy. The name TodoListInteractorImpl follows the interface, so I'm choosing it over keeping a numbered suffix. I'm not adding a forwarding subclass either, because that would just keep the confusing name alive.

This is a pure rename, and behaviour should stay the same. Every reference has to move with the class: the imports and construction sites in this presenter, BinderFilesPresenter, TodoCreationPresenterImpl, TodoDetailPresenterImpl and AddTodoPresenterImpl, and the BinderTodos subclass in TodoListPresenter. Tests that mock or subclass the old name probably need updating too, and I should search for any other references. The build compiling cleanly, plus the existing presenter tests passing unchanged, is the check that matters.